Our Moshi models import the `Json` annotation under the alias `ConfigField`. That makes JSON field mappings look like some custom config annotation. Readers can't tell at a glance that these are Moshi wire names. Use the plain `Json` name throughout the network models, including `CardExpiration`, so the mapping reads plainly.

`CardExpiration` imports `com.squareup.moshi.Json` as `ConfigField` and tags `month` and `year` with `@ConfigField(name = ...)`. The alias changes nothing at runtime, since Kotlin resolves it to the same Moshi annotation. The problem is only readability: the name suggests configuration rather than JSON key mapping, so anyone skimming the model, or searching for `@Json`, misses it. I'll drop the alias on the import and write `@Json(name = "month")` and `@Json(name = "year")`. The JSON names and the `Parcelable` parts stay as they are.

I'm leaving the `JsonClassMarker` alias for `JsonClass` alone to keep this change narrow. It could be a later cleanup. The same swap has to happen in every model using the alias, including forms with a use-site target like `@param:ConfigField` in `MealTag`. Afterwards I should search for any leftover `ConfigField` references so nothing fails to compile. Existing Moshi round-trip tests should pass unchanged, and a parse of `{"month":..,"year":..}` into `CardExpiration` pins the wire names.